Computing a file's path relative to a root folder wrongly accepts files in a sibling folder whose name merely starts with the root's name: "/app/root2/..." counts as inside "/app/root". Such files should be rejected, so nothing outside the root is mistaken for content under it.

AgoURLHelper.getRelativePath takes a location and a root and gives back the part of the location under that root, or null when it is not under it. The containment check probably compares plain string prefixes. With that check, "file:/app/root2/c.html" passes for the root "file:/app/root", and the caller gets back a bogus remainder instead of null. The real rule is that the root must be followed by a path separator, or end the location exactly. I will check the boundary character after the prefix rather than ask callers to pass a root ending in a slash. Callers pass roots both with and without a trailing slash, so I will normalise the root by dropping any trailing separator before comparing.

The separator must also be stripped from the result. A file under the root should give "b/c.html", not "/b/c.html". A location equal to the root itself needs a look, because its expected result should stay whatever callers rely on today. I will extend the existing AgoURLHelperTest next to the buildUrlWithRelative cases. The test pins two facts: "file:/app/root/b/c.html" under "file:/app/root" yields "b/c.html", and the sibling "file:/app/root2/c.html" yields null.